The printer helper code has misleading names. `printLongData` calls its alignment parameter `alignCenter`, though callers can pass any `IPage.EAlign` value. `centerTextMobiwire` uses the names `x` and `b` for its two padding strings. Rename these so they say what they hold, without changing printed output. This keeps later edits to receipt layout from being misread.

In `printLongData`, the last parameter is typed `IPage.EAlign` but named `alignCenter`. It is passed straight through to every `addUnit` call, both for the address pieces printed at `rootSize` and for the other lines printed at the fixed size 55. The method never forces centring, so the name wrongly suggests that only centre alignment happens here. Calling it `align` fixes that. The parameter is private and positional, so callers need no change. In `centerTextMobiwire`, `x` is a twelve-space left pad and `b` an eleven-space right pad. I'll call them `leftPadding` and `rightPadding` and keep the literals exactly as they are, since the one-space imbalance is part of the fixed layout the doc comment describes.

`NewPrinterHelperUtils` has the same two methods with the same names, so I'll rename them there too and keep the classes matching. The output should be byte-for-byte the same as before. A test should check that `centerTextMobiwire` returns the same padded string for a sample input. It should also check that a non-centre alignment passed to `printLongData` reaches `addUnit` unchanged.